The jigsaw piece rendering carries a redundant explicit float cast on the selected border width, while the unselected branch already uses a plain literal. This is noise next to sibling cleanups that drop needless casts and boxing. Make the expression read naturally, with identical rendering.

The piece modifier in JigsawContent clips to a rounded shape using cornerRadius, then applies a background with ColorTokens.surface, then a border, then alpha (0.15F when used, else 1.0F). The border width is picked by isSelected: 4 when selected, 2 otherwise. The selected branch casts 4 to float explicitly and the other branch does not. That cast does no work. The width parameter's type already decides how the ternary's result is converted, so the cast only adds clutter. This matches the other cleanups in the same pass, such as Integer.valueOf in place of new Integer and removing casts that generics already cover.

I drop the cast only. I am not touching the argument order, the selection color, the 0.3F outline alpha or the modifier chain. The one case to check is that the width parameter really is a float, so that an int ternary still widens with no loss. For small constants like 4 and 2 it does. The check should confirm the border is still 4 wide when selected and 2 when not.